The color fragment's local variables have uninformative numbered names. In sendColorCommand and onColorTemChanged the working copy of the saved color mode is called colorMode1. In refreshUi the temperature color is called color2. Anyone reading this code has to trace each variable back to see what it holds. The goal is to rename these locals so each name says what the value is, with behaviour left exactly as it is. Similar numbered names in the project's other color, scene and rhythm code should be cleaned up the same way.

Two methods take a copy of the saved colorMode, adjust it and post it on the EventBus inside a Mode. sendColorCommand sets the main color and clears two-color. onColorTemChanged sets two-color, puts white as the main color and the temperature as the second color. Both call the copy colorMode1, which reads as a sibling of colorMode rather than an unsaved candidate meant for the device. I'll call it newColorMode. The name fits the existing comment: colorMode keeps the last saved state, and only onModeSaved replaces it.

In refreshUi the value named color2 is the second color when isTwoColor is set, and 0 otherwise, which the comment says means no temperature color. It is passed as the temperature argument of setSelectedColorWithTem, so temColor is the accurate name. I'm not extracting a shared helper for the copy-then-post pattern. This is meant to be a pure rename, and the two methods set different fields, so a helper would add indirection for little gain.

Every rename is local to its method, so no callers need to change. What I must keep intact is that both methods still work on a copy and never mutate colorMode directly. I also must not change the order of the set calls or the analytics calls. The same renaming applies to the sibling fragments, SubModeColor byte packing, BleReadManager, ScenesFragment and RhythmModeUI. There is no new behaviour to pin down in a test. Existing tests or a manual check should confirm the posted Mode's subMode still carries the same main color, second color and two-color flag as before.